On the modify-address screen, tapping confirm before any address is selected breaks the flow: the loading indicator appears and the update fails, because no row is chosen. Confirm should instead show the toast "请选择地址", leave the screen open, and start no update.

Right now submitAddressUpdate calls showLoading("修改中") first, then reads addressAdapter.getSelectedPosition() and passes addressAdapter.getData().get(position).getGid() to loader.UpdateOrderAddress. The selected position stays -1 until a default row is bound or the user taps a row, and get(-1) throws. So a quick confirm tap ends in an exception, and the loading indicator is already up when it happens. I check the position against both bounds, below zero and at or past the data size, so a stale index after the list shrinks is caught too. When it fails I toast "请选择地址" and return. I also move showLoading to after the check, so a rejected tap never leaves a spinner on screen. Disabling the button would need state tracking across adapter binds, and a guard at the single call site is simpler.

The test opens ModifyAddressActivity with an order gid and the order type "试衣订单". It waits until the list has one item, then clicks tv_confirm without selecting anything. It checks that the toast text is "请选择地址" and that the activity is not finishing. Waiting for the item matters, because that case is the one an empty-list guard alone would not cover.